Tests of Google and Facebook sign-in can't drive the real flow. They reach into the login fragment by reflection and call a private method with an email. Tests should tap the sign-in button and answer the provider's screen with an account, or cancel it, as a user would.

Today the login test gets the current fragment through the nav host's child fragment manager and invokes a private signInWithGoogle(String) by reflection. That skips the button, the Google SDK's started activity and its result handling, so cancellation and progress-bar cleanup are never exercised. Facebook can't be tested that way at all. I want a helper on AppTest, an extension on Activity, that answers whatever sign-in provider the activity started. It skips started activities that are not providers (the permission prompt, for instance). It builds the reply from stubs.device.Accounts and feeds it back through callOnActivityResult with the original request code, then settles.

A null email should mean cancel, as the device's back does. That gives one entry point for both outcomes. I rely on Accounts.provider recognising both Google's and Facebook's intents, which probably needs a check there. Tests should pin down: an existing Google account and an existing Facebook account both open a session and go to chooseMallFragment. A cancelled Google sign-in shows login_with_google_cancel, hides the progress bar and leaves no token. A profile linking Google and Facebook shows both emails. Facebook tests first need FacebookInitProvider set up.